The episode selector in the VOD detail screen misbehaves in several ways. When the episode list request fails or returns an unexpected result, the user is left with no error message. If loading the episode package fails, the episode grid never fills in. The first episode of every page has its English name overwritten with leftover debug text. The episode range buttons show the wrong text colour. The selector should show the "get data failed" layout whenever episode data cannot be loaded, should still show the grid after a package failure, and should show real episode data with the intended colours.

The fragment loads the episode list through a callback. On success it adds result.getAssetList() to chaptersAssetList and posts EPISODE_OK. That is guarded by nested checks, and one inner branch ends without sending anything. The onError override only hides the loading bar. In both cases the handler never gets CONNECTION_FAILED, so noNetWorkLayout stays hidden and the screen sits blank. I'll post CONNECTION_FAILED from the missing else branch and from onError. That way every exit from the request either shows data or shows the failure layout. The CONNECTION_FAILED case reads the message through getActivity().getString. Once the error can arrive asynchronously, the fragment may already be detached and getActivity() may be null. So I'll read it from the resources field the fragment already holds, the same one used elsewhere.

After EPISODE_OK, getEcisodePackage fetches package info, and only its success path calls setAssetListInfoList. If that request fails, the episodes we already have are never drawn. Package info seems to be an extra, so I'll add an onError override that still calls setAssetListInfoList. I would rather degrade than show an error here, because the list itself did load. It's worth checking that setAssetListInfoList copes with whatever the package data defaults to when that call failed.

Both places that build a page of episodes, the first-page setup and the range-click handler, call setAssetENName("123456") on the first item. These are subLists copied into a new ArrayList, but the AssetListInfo objects are shared with chaptersAssetList. So this leftover debug line permanently corrupts the first episode's English name on each page. I'll delete both lines.

In the range-button styling, setTextColor receives textColor, which appears to be a colour resource id, the same way backGroundColor is passed to setBackgroundResource. Passing a resource id as a raw ARGB value gives a wrong colour. I'll resolve it with mContext.getResources().getColor(textColor). The callers still need a look to confirm that every value passed is a resource id and not an already-resolved colour.

Tests should check four things. First, a failed or unexpected episode response shows the error layout with the get_data_fail text. Second, a failed package request still fills the grid. Third, episode names come through unchanged on the first page and on later ranges. Fourth, the range buttons show the intended colours when selected and when unselected.